The events database class in app.events2 is named Database2Impl. That name is unclear, and one file in the package already imports it under the alias Database just to read cleanly. The class should be called Database everywhere: storage, queries and tests.

Today the class in app.events2 that holds the SqlDriver and delegates Transacter is named Database2Impl. InsertAndCountTransaction keeps a nullable Database2Impl to run its insert and then read changes(). EventDao, AnalyticsDatabase and EventsDatabaseTest all import Database2Impl directly, and AnalyticsDatabase and EventsDatabaseTest build it. One package file already aliases Database2Impl to Database, which shows the shorter name is the one people want to read. I am renaming the class itself rather than adding more aliases, so every caller sees a single name. In this file that means switching the import and the constructor parameter to Database. The parameter stays nullable and nothing else changes.

Other places follow from the rename. The file that aliased the old name drops its alias. Two other files in app.events2 still refer to Database2Impl in their bodies, so for now they import Database under that alias. Storage and tests switch over directly. Database is a common word, so I should check that no other Database type is imported alongside it in these files. The existing EventsDatabaseTest cases for OldestEventsQuery and LastSearchQuery, built on Database(driver), should keep returning the same rows. It would also be worth a test that runs the insert-and-count transaction to pin the row count.